Updating a bank card's reserved phone number from the card's sync-phone page does not finish properly. The change-tel request's success reply is parsed as the wrong type, so a successful update is not handled. The page also closes itself on resume whenever the user is already signed in. This page is always opened signed in, so it should stay open. Users need this flow to work after changing their bound number.

SyncPhoneNOPage posts to /user-bankcard/change-tel through postWithTimeout and parses the reply with an ObjectParser built for BankCardSendAuth.class. That is the shape of the send-code reply, not of the change-tel reply. The change-tel call probably returns only a plain result, so binding it to BankCardSendAuth likely fails, or hands the subscriber an object it doesn't expect. I'll parse it as String.class. The subscriber only needs to know the call succeeded, so there is no reason to add a dedicated response class. I still need to check that the subscriber's generic type matches String.

The second problem is in LoginPage.onResume. It removes the page whenever LoginManager reports the user as logged in. SyncPhoneNOPage extends LoginPage and is reached while signed in, so it would disappear as soon as it resumes. I'll exempt that subclass in LoginPage. A Robolectric test should open a card from /bankcards, trigger the title-bar item and confirm the dialog. Then it should submit the SMS code and check the success toast and the server-side reserved number.